The employee update history list is off by one. Looking up an item by adapter position returns the previous entry, and fails at the first position. Appending or toggling loading notifies a position past the end, so the list can render wrongly. Positions should match list entries.

In HistoryUpdateAdapter, getItem reads items.get(position - 1). Position 0 therefore asks for index -1 and throws, and every other position returns its neighbour. addItem appends and then calls notifyItemInserted(items.size()), which is one past the index just filled. setLoading calls notifyItemChanged(items.size()), also one past the last entry. These offsets look like leftovers from an extra header or footer row that the indexing no longer accounts for. I'll treat positions as direct indexes into items: getItem returns items.get(position), addItem notifies items.size() - 1, and setLoading notifies items.size() - 1. I'm keeping the existing notify calls rather than falling back to notifyDataSetChanged, so the insert animations and partial rebinds stay.

Before settling this, I still need to check getItemCount and getItemViewType and confirm they don't reserve an extra row. If they do, the fix belongs there. addItems should get the same check for its range. One edge case: calling setLoading on an empty list would notify index -1, which needs a look. Tests should pin down that getItem(0) returns the first element, and that addItem on a list of n fires an insert at n - 1.